When I pick a time on the hours screens and the device's time zone differs from the store's selected time zone, the time shown comes out shifted by the gap between the two zones. The time I picked should show exactly as picked. Also, reading the hour or minute from a time string that does not parse should give one clear "no value" result, not sometimes an empty string and sometimes nothing.

The function that turns a picked time into "h:mm a" text builds its calendar in StreamConfiguration.selectedTimeZone.toActualTimeZone() and sets the picked fields there. It then formats calendar.time with a SimpleDateFormat that still uses the device's default zone. The instant is right, but it is rendered in a different zone, so any offset between the device and the store moves the hour. I could build the calendar in the default zone instead, but the selected zone is used on purpose elsewhere. The smallest correct fix is to give the formatter calendar.timeZone, so the fields are read and written in the same zone. A test should run with the device zone set differently from the store zone, pick a time, and check that the text matches the picked hour and minute.

getHourFromTime and getMinFromTime start with "" and keep it when parsing throws, but return null when parse returns null. Callers then have to handle two different failure values. Starting both from null gives a single "does not parse" result, and the doc comments should say so. Callers that compare against "" or pass the result into toInt() still need a look, since they will now get null. Tests should check that a bad string gives null and that "9:05 AM" gives "9" and "5".